The search results code is hard to follow because of its local variable names. The running result counters are called trackId, albumId and artistId, and they sit right next to the real MediaStore ids, which are named trackid, albumID and artistID. The names differ only by letter case, so it is easy to pass the wrong one. In the artist loop, the artist's name is stored in a variable called title. I want names that say what each value is, so the next person doesn't mix up positions and ids. Search behaviour and results must not change.

The search method runs three MediaStore queries, for tracks, albums and artists, and builds a result object from each row, except track rows whose duration can't be parsed. Every loop keeps an int counter that becomes the first argument to TrackResult, AlbumResult or ArtistResult. The comments already call this a running position in the results, separate from the MediaStore _ID. The counters are still named trackId, albumId and artistId, and the real ids are read into trackid, albumID and artistID. So in the same constructor call, trackId and trackid.toString() appear side by side and mean different things. That is the confusion I want to remove.

The underlying problem is naming, not logic. The counters index into the result lists. They are not database keys. When the names differ only in case from the ids, a reader trusts the name over the comment. Someone could later swap them and get results that look fine in a quick test, because small libraries often have low ids too. I will rename the counters to trackPosition, albumPosition and artistPosition, which matches the wording the comments already use. In the artist loop, title becomes name, since column 1 of that projection is Artists.ARTIST.

Another option is to drop the counters and use the current size of each result list as the position. I'm not doing that here. For tracks it would probably give the same values, because the counter only advances after a successful add. But it changes how the value is computed, and it belongs in a separate, deliberate step. Renaming the fields in the result classes is also out of scope, because I haven't checked which other code reads them. Keeping this change local to the method means the constructor calls get the same arguments as before.

The counting rules need to stay exactly as they are. The track counter starts at 0 and increments only after the TrackResult has been added to trackResults and trackIds. When the duration can't be parsed, the exception skips the row without advancing the counter, so positions stay contiguous. The album and artist counters start at -1 and are pre-incremented before each object is built, so the first entry gets position 0. My rename must keep the increment in the same place in each loop. Moving the track increment above the try would leave a gap whenever a row is skipped.

Nothing outside this method refers to these locals, so no other code needs to change for the rename. The result classes still get the same values in the same argument order. I'll still check that no later code in this file uses the old names, for example if a counter is read after its loop ends. The method should compile without further edits.

A test should lock in the behaviour, not the names. Positions should be 0, 1, 2… for each result type, in the query's ascending sort order. A track whose duration is missing or non-numeric should be left out without creating a gap in positions. The MediaStore id should still be passed as the separate id argument, apart from the position. For artists, the value that reaches ArtistResult as the name should be the ARTIST column.